On the word book list, the 修改教材 sheet that picks a textbook version does not reliably close. After a version is picked, or × is tapped, the sheet should go away. Opening 修改教材 again should show a single sheet, not a new one stacked on a stale one. The store header, the request and the saved version already follow a pick, but nothing checks that the sheet itself closes. A sheet left open hides the updated store and lets pickers pile up. Other dialogs and sheets in the app should close the same way.

Today aPickedTextbookVersionChangesTheStore opens 修改教材 and checks that 人教版 is marked and 译林版 is listed. It then picks 外研版 and checks three things: the 教材商店（外研版） header, that the last request carries versionId=2, and that LAST_CHOOSE_BOOK_VERSION_ID is 2. It never checks whether the sheet is still showing. I suspect the cause is in ToastUtil. Its dismissDialog only dismisses the AlertDialog in its dialog field. A bottom sheet shown through its sheets helper stays up when a caller asks it to dismiss. That fits a pick or × that leaves the sheet open, and a later 修改教材 that shows a second sheet.

I would rather fix this in ToastUtil than add dismiss calls at each screen. dismissDialog should close both the alert dialog and the sheet. showDialog should call dismissAlertDialog instead of dismissDialog, because showing an alert should replace an earlier alert but not shut a sheet that is open under it. I update the javadoc on dismissAlertDialog to say it leaves a bottom sheet open. Callers that need only the alert closed still need a look, to make sure they call dismissAlertDialog and not the wider method.

In the test I keep the Dialog from ShadowDialog.getLatestDialog() so I can check it directly. After a pick, it must not be showing. Then I reopen 修改教材, tap × and check that dialog is not showing either. Last, I open 修改教材 once more and assert that exactly one shown dialog is showing. That count catches sheets that stack up, which the isShowing checks alone would miss. I also extend the class comment to say that a pick or × closes the sheet.